The profile service interface declares every method as returning a type called `n`, imported from `h.b`. The name is unclear and tells a reader nothing. The rest of the network and data layer is moving to RxJava's `Observable` at the same time, so this interface should match. Every method should return `io.reactivex.Observable` with the same generic payload as today, and the parameters should stay as they are. The aim is that anyone reading or implementing the profile calls can see at once what kind of stream they get back.

Today the interface imports `h.b.n` and wraps every result in it: `GenericResponse` for the update, add and delete calls, `EmployeeProfile` for `getUserProfile`, `ResponseBody` for `downloadFile`, and `ApiResponse<...>` for the PDF, referral and photo-upload calls. The method doc comments sit on `updateOverallExperience` and `uploadPhoto`. They cover the int-only body and the need to wrap a `File` into a multipart part, and they say nothing about the return type. The need is readability and consistency. Nothing here reveals what `n` is. The Retrofit-facing `ProfileApi` and the data manager code are getting the same switch to `io.reactivex.Observable`, so this interface would be left as the odd one out.

I am changing only the return type. I keep every method name, parameter list and generic argument exactly as it is, and I leave the doc comments alone. I could add a type alias or a wrapper interface, but Java has no aliases, and a wrapper would add a layer without making anything clearer. Importing `io.reactivex.Observable` directly matches what `ProfileApi` and the other data classes now use. While I am in the file I leave the double blank lines before `deleteExperience` and before `saveLocationPreference` where they are. That spacing has no effect on behaviour.

The main risk is whether `h.b.n` really is the same class as `io.reactivex.Observable`. If it is, this is a pure rename. If it is not, any caller that relies on its particular operators or subscription methods will break, and each call site still needs a look. The class that implements `ProfileService` must also have its signatures updated, or the project will not compile. The same goes for any presenter or view model that stores these results in variables typed as `n`.

For tests, the build compiling is the first check. Beyond that, a unit test against the implementation should confirm that each method returns an `Observable` which emits the expected payload type. Examples are an `EmployeeProfile` from `getUserProfile` and a `GenericResponse` from `deleteEducation`. Errors from the underlying API should still reach subscribers as `onError`.